The utility class named Preconditions no longer fits what it does. It holds logging, formatting, VIP checks, exception recording and coroutine launching, and only a little precondition checking. Callers such as the map menu click listener should use a name that says this is a general app helper, so the code is easier to read.

Right now FragmentClickListener handles the remove-ad click. It starts the IAB activity through AppHelper and logs the click by calling Preconditions.log with mapMenuFragment.logTag. Other listeners in the map menu, the route loop and the map events also call Preconditions for log, formatDuration, formatDouble, isVipUser, recordException and launch. The name suggests argument checks, so a reader expects something other than a grab-bag of app helpers. I want the class renamed to AppUtils.

For this file the work is a straight swap of the import and the one log call. The message text and the analytics calls stay the same. I rename the class rather than add a wrapper or alias, so there is only one name in use. That means every caller in the project needs the same update, and I still need to check the files I have not touched yet for leftover Preconditions references. A compile of the whole project is the real test. Behaviour should not change, and a check that the remove-ad click still logs the same tag string would confirm that.